Quote connections do not recover or report their state reliably. Network changes are never noticed, because the connectivity watcher cannot receive the system broadcast. A repeated "connected" broadcast is also treated as the network going down. Callers waiting for a session are not told when a server logs in or fails to connect. Market info is saved before its reply arrives, and a timed-out request is parsed as if it were the reply. A message with no market type crashes. A failure racing with session creation can corrupt the session lists. Quotes should reconnect and keep working across network changes and server failures.

Today the network watcher is registered through LocalBroadcastManager for "android.net.conn.CONNECTIVITY_CHANGE". The system sends that action globally, so the receiver only runs if something in the app rebroadcasts it locally. Nothing in the constructor registers it at all. In onReceive, any broadcast that does not match "connected and previously closed" falls into the else branch. That marks sNetworkClosed and sends REQUEST_ACTIONS, even when the network is up. I'll register with mContext.registerReceiver from the constructor and unregister the same way. I'll split the condition so that only a broadcast seen while offline marks the network closed. That matters because registering for this action probably delivers a current-state broadcast right away. With the old else, a healthy startup would immediately look like an outage. I need to check that mContext is set before the new call in the constructor. It probably should be an application context, since the receiver now lives as long as the manager, and that needs a look.

The session event handler only logs LOGIN_SUCCESS, and it has no CONNECTED_FAIL case. Whatever waits on sSessionReady is never told that a session became usable or that a server gave up. I'll call sSessionReady.onReady with SUCCESS on login and with CONNECT_FAIL on connection failure. That lets a server that cannot be reached hand its markets to the others. I'm reporting through the existing SessionReady object rather than inventing a new callback, because it is already created next to createNecessarySession.

For market info, the code sends the request and then calls QWQuoteBase.saveMarketInfos right away. It writes whatever was already in QWQuoteBase before the asynchronous reply is parsed. The handler also calls parseMarketInfo whatever the result is. On MSG_TIMEOUT the message passed back is the request itself, so the request would be parsed as data. I'll parse only on MSG_SUCCESS and move the save to the end of parseMarketInfo, guarded by its existing needSave flag. Saving inside the parser ties the write to real data, and other callers that pass needSave false still skip it.

createMessage splits marketType with no null check. It also looks up a "free" session by the raw market only. I'll default a null market to "XSHG". If the first lookup finds nothing, I'll retry with QWQuoteBase.convertAbbreviationMarketType, which is probably how send already picks its session. Only if both lookups miss does it reconnect and return null. The "free:XSHG" level-market pairs in the server and client config items match this lookup shape.

The failure path removes the item from sQiiSessionItemMaps and sQiiSessionItems, destroys it, and calls createNecessarySession, all without a lock. A session can fail while createNecessarySession is still adding it. The removal can then run before the session is in the map, which leaves a dead entry behind. I'll wrap the removal and the follow-up creation in synchronized on ConnectionManager.this. That is the lock createNecessarySession holds, so the failure waits until the add has finished. A separate lock object would not order against that method, so reusing its monitor is the right choice. Because the monitor is reentrant, calling createNecessarySession from inside the block is fine.

Tests should pin down several behaviours:
- A connected broadcast while not closed sends neither REQUEST_ACTIONS nor RESET_ACTIONS.
- Offline then online sends REQUEST_ACTIONS and then RESET_ACTIONS.
- A null market type builds a message on an XSHG session.
- An abbreviated market falls back to the converted name.
- A timed-out market info request neither parses nor saves, while a successful reply saves once.
- LOGIN_SUCCESS and CONNECTED_FAIL each reach sSessionReady.
- A failure delivered during session creation leaves neither the map nor the list holding the failed session.